In the recent notifications list, some system notifications show up with no proper layout. This happens when a notification's sub-type is not one the adapter recognises, or when its content doesn't match the branch it lands in. These rows can end up blank, or reuse a stale recycled view, and tapping them may do nothing useful. Every system notification should show at least a sensible default row that the user can click.

In getView, the case for system notifications branches on getSubNotificationType(). Inside some sub-type branches there are further if/else-if checks. One picks setupServiceReceipts, another picks setupSystemReceipts. These inner chains have no final else, so a notification that fails every inner check leaves convertView untouched. That view is whatever the recycler passed in, possibly null or a leftover row of another kind. After the outer chain, the case ends with a break, and some inner paths already break out early. An unknown sub-type therefore falls through with no view built. notificationFactory.setupSystemDefault, taking convertView and a NotificationClick, gives a generic row plus a click handler.

I'll add an else that calls setupSystemDefault to each inner chain that lacks one. I'll also call it just before the case's final break, so anything that reaches that point gets the default. Paths that already return a typed view and break early are unchanged. One risk needs a check: the trailing default call could overwrite a view some branch has already set up if that branch doesn't break. I need to confirm which branches exit early. Tests should cover an unknown sub-type and a known sub-type with unmatched content, and both should produce the default row with a working click.